On the steel market list screen, touching a letter on the material index bar scrolls through every material that starts with that letter and ends on the last one, not the first. Also, when a new category list loads, the first category is selected by name but the list does not highlight it. Both need fixing so the screen shows where the user is.

In the index bar's onTouch handler, the loop over materialList calls scrollToIndex for every item whose pinyin first letter equals the touched letter. The comment above it even says every match triggers a scroll. So the list ends up on the last matching item, and the letter's group is partly scrolled past. The fix is to stop at the first match by breaking out of the loop. I'm keeping the letter test as it is, because the comment warns it must stay in step with buildIndexLetters. I'm rewriting the comment to say only the first match scrolls. If nothing matches, the handler still doesn't scroll.

In the category refresh, selectedCategoryName and the product load both use index 0. But categoryAdapter keeps whatever selected position it had before, so the highlight can point at a stale row. Setting the adapter's selected position to 0 before notifyDataSetChanged keeps the highlight in line with the loaded products. That path indexes categoryList.get(0), so it probably breaks on an empty list, and that still needs a look. A test should check that touching a letter lands on the first matching item, and that the first category is highlighted after a reload.